The channel adapter's public names don't match what the code around it expects. The accessor for the channel list and the callback that `ChannelListener` implementers such as `TvFullScreen` must provide use names the callers don't use, so those callers don't line up. The listener method should be `onChannelSelected`, and the list accessor should be renamed to match. The focus behaviour must stay exactly as it is today.

Today `ChannelAdapter` exposes its backing list through `getChannels()` and reports the active channel through `ChannelListener.onChannelFocused`. In the focus-handling branch it stores the adapter position as the channel id in `AppState`. It then stores `getChannels().get(position)` as the current channel and passes that same element to the listener. The code around it is moving to clearer names: `TvFullScreen` implements `ChannelAdapter.ChannelListener`, and the same set of changes swaps its unclear player and message-bar types for readable ones. So the adapter's names probably need to match what those callers use. The list accessor becomes `getChannelList()`, and the callback becomes `onChannelSelected`.

I'm only renaming, not wrapping the old names or adding aliases. Keeping both would leave two callbacks that implementers could confuse, and this is a Java interface. The id still stores the adapter position, which is what the highlight test in `onBindViewHolder` compares against, and the non-focused branch that recolours the card stays unchanged. I still need to check every implementer of `ChannelListener` and every caller of `getChannels()` across the project, including Kotlin code. A test should pin down that focusing the item at a position sets `AppState`'s channel id to that position, sets the channel to the list entry at that position, and calls `onChannelSelected` once with that same channel.